The appointments filter panel's export chip still reads "csv" in English. It copies a CSV even when no appointment matches the filter. Its fields are mangled, with commas in names or titles turned into spaces. The label should be Persian, the chip should be unusable when nothing matches, and exported values should keep their text intact.

Right now the chip in AppointmentsFilterPanel builds a header plus one row per matched appointment: date, time, name, phone, service, status and price. The price falls back from priceToman to listToman to 0. Each field is flattened by replacing ',' with a space before the row is joined, so a service title or customer name containing a comma is silently altered rather than encoded. The chip is also always enabled, so an empty filter result still copies a header-only "appointments.csv" to the clipboard, and its English label stands out in a Persian UI.

I'll route each field through the shared AdminMapper in mode 22 instead of the ad-hoc replace. I'm assuming it escapes a value for CSV, but I need to confirm it actually handles commas, quotes and newlines, and values like "-رضا" with a leading dash. I'll also relabel the chip "خروجی" and pass enabled = matched.isNotEmpty(). The test should click the export chip, read the clipboard, and assert the rows match the filtered appointments. It should also check that the chip is disabled when the filter matches nothing.